The code that loads a song's rank calls repository methods under names that no longer match what the shared repository uses. The other presenters and mappers are switching to the same vocabulary, so this code falls out of step and no longer builds against it. The wanted result is that score submission and cached rank loading call the repository's current method names, and that both online and offline behaviour stay exactly as they are.

In SongRankLoadMapper, when bool is true it uploads one of three ways. If str is non-null and not blank, it sends a chorus score. If z is set, it sends a star score with mode 1 when z2 is true and 2 when it is false. Otherwise it sends a plain score. The resulting Observable is then mapped through RankSongFunction. When bool is false it reads the cached rank for str4, as ChorusRankInfo when b holds and DefaultRankInfo when it does not. The repository is renaming these methods. Other files call the same renamed methods as well, for example SongSaveMapper now uses readCache for its offline path. So I rename the four calls here to submitScore, submitRankScore, submitPlainScore and readCache.

I keep the argument order unchanged, along with the mode expression and the check on b that picks the class. I don't restructure the branches, because this is only a rename. The string passed to cq.Intrinsics.f still names the old method. It is only a message, but it may be worth a look. A test should show that each of the three upload branches and the cache branch reaches the matching renamed method with the same arguments, and that the star mode is still 1 or 2.